The star-rank popup in the test chart detail fragment is shown with a bare integer (80) as its gravity, and only a comment explains that this means bottom. The call should state its placement by name, so that readers don't rely on the comment and a mistyped number can't slip in unnoticed.

Right now, when an item is clicked, TestChartDetailVMFragment sets a fresh StarRankListener on sendStarPopup for that position. If the popup isn't already showing, it sets the own-star count to 8 and calls showAtLocation on the view's root with gravity 80 and zero offsets. The comment is the only thing that says 80 is Gravity.BOTTOM. I'll pass Gravity.BOTTOM instead and import android.view.Gravity. The constant has the same value, so behaviour doesn't change. I'll also cut the comment down to what the literal doesn't already express: the fixed count and the root anchor.

The same kind of cleanup is going into the input popup listener, DotNumberView and the explorer entrance list, so this fragment should match them. I shouldn't add an inline comment or a local constant here, since the framework name is clearer. There's no behaviour to test. What matters is that the popup still appears at the bottom of the root view and is not re-shown while already open.